The post-publishing screen no longer compiles against the rest of the app. It still imports the old multipart and body classes under their short package names, and it still imports the request-params class from a package that was moved. It also calls a server method under its old name and uses click-listener classes by names that have since changed. The sibling screen for common posts has already moved over. This screen needs to build again and submit posts through the same server entry point as the sibling screen, so that publishing keeps working for users.

Right now PostActivity imports FileBody, StringBody, MultipartEntity and a HttpMode enum from short packages (body, multipart). It also takes RequestParams from a net package. To submit a post it builds a MultipartEntity with HttpMode.STRICT and UTF-8 as the charset, attaches it with setBodyEntity, and calls ServerApi.publishPost. Its popup and image listeners are built from PostTypeClickListener, AddImageClickListener and DeleteImageClickListener. SendCommonPostActivity is already being switched to the org.apache.http.entity.mime classes and to ServerApi.addInvitation, and it already imports http.RequestParams. The new fragments also import http.RequestParams. So this activity is the one left on the old names, and it probably fails to compile.

The simplest fix is to follow the sibling. I'll take FileBody and StringBody from org.apache.http.entity.mime.content and MultipartEntity from org.apache.http.entity.mime, and I'll use HttpMultipartMode.STRICT in place of HttpMode.STRICT. The constructor arguments stay the same: null boundary and UTF-8 charset. The submit call becomes addInvitation, the name the sibling now uses. I'll keep calling setBodyEntity and getFileParameters on params, because those are the names this file already uses. It still needs a look whether http.RequestParams actually exposes them, since the sibling calls setEntity and getFileParams instead.

The listener fields move to PostCategoryClickListener, PostImageAddClickListener and PostImageDeleteClickListener, each still built with this. Those classes need to exist with matching constructors, and I should check that. I'll also cast findViewById(R.id.main) to View before passing it to showAtLocation, so the argument type is explicit. The onCameraClick override stays as it is. It already matches the name the sibling is moving to, and so it fits the picker popup's callback interface.

Behaviour should stay the same, so a check should confirm that the file builds. It should also confirm that a post with text and image parts still reaches the server via addInvitation, with text parts encoded as UTF-8. A text field that fails to encode should still be logged and left out rather than stopping the submission.